The reopen-inspection test fakes the backend by writing a CREATE_INSPECTION_TARGETED activity-log entry for JOB_1010 straight into the database. It should instead rely on the running test servers to log the submission, so it checks real behaviour rather than data it planted itself.

Right now, after the inspector submits and sees "Inspection Submitted Successfully.", the test reads the new inspection id and then builds an event JSON string and parses it into a Map with Gson. It writes that under demo-utility/activityLogs/JOB_1010/log1, standing in for the backend's event function. The Activity Log tab then shows one row only because the test put it there. A break in how submissions get logged would go unnoticed.

I'll drop that hand-written event and keep the rest: go back to the job, click log_text, and wait for the adapter's item count to be exactly 1. That wait now proves the servers logged the submission on their own. This probably depends on the test servers reacting to the new inspection. It also needs JOB_1010 to have no other seeded log entries, or the count would not be 1. Nearby tests drop their own hand-seeded activity logs and contractor checks the same way. The Gson and FirebaseDatabase imports here may become unused, which still needs a look.